The network sensor no longer lines up with the rest of the data-collection sensors. It logs through a `BundleBuilder` helper from its own package, while other sensors each pull a differently-packaged `BundleBuilder`. It overrides a start method named differently from the shared start entry point the sensor base classes are settling on. It also records entries through a call the other sensors are moving away from. The network sensor should use the same logging call, the same start entry point and the same recording call as its siblings. That way it keeps building and starting correctly alongside them.

Right now `NetworkSensor` imports `BundleBuilder` from `core.util.debug.log` and calls `BundleBuilder.d(Category, "")` at the top of the broadcast receiver, `stop`, the polling path and `report`. `report` records through `NetworkSensor.api.record(...)`, both for `networkConnectivityChange` with `lastTypes` and for each non-empty `networkDetails` map. The start path is `start2`, which calls `super.start2(ctx)` and then already logs with `hbfhc.dbjc(new Throwable(), Category, "")`. So the file uses two logging styles side by side.

The sibling sensors show the drift plainly. They import `BundleBuilder` from several different packages, and their start methods are variously called `startSensor`, `init` or `start2`. `SensorBase` is moving to a single `start(Context)` that calls `super.start`. If the base chain drops `start2`, the `@Override` here stops compiling. Worse, if it kept compiling without the override, `start` would never register the receiver. I still need a look at `AbstractSensor` to confirm its signature matches. I also need to check whether anything calls `start2` directly.

I could leave a `start2` that forwards to `start`, or keep the old logger and only rename the method. I won't. Two entry points invite callers to pick the wrong one. Keeping the old logger also keeps a dependency that differs per file. So I'll use `hbfhc.dbjc` everywhere, record through `api.dbjc`, and rename the override to `start`, matching what the other sensors are doing.

The behaviour should not move:
- `report` still returns early when not running, inside the `synchronized` block.
- `lastTypes` is recorded only when non-null and non-empty.
- Empty detail maps are skipped.
- `lastPollTime` is stamped on every entry.
- `stop` still unregisters only while running.
- The receiver still reacts only to intents from its own monitors.
- The argument order of the recording call is unchanged.

A test should pin down several things. Starting the sensor through the base start path actually runs this override. A stopped sensor records nothing. A running sensor records `networkConnectivityChange` with `lastPollTime`, plus one `networkDetails` entry per non-empty map.